The class that stores rooms in the local Realm database still exposes hub-style accessors. A room's id is read through a "hub address", its icon through "hub firmware", its sort order through "hub port", and its devices through "remotes". Every screen and task that builds or shows rooms has to remember this mapping, which is easy to misuse. The accessors should read as what they actually hold (name, room id, icon, order, enabled flag, devices) while storing and loading exactly the same data, so existing saved rooms and queries keep working.

HubRealm keeps a name, an address, a firmware string, an int port, an enabled flag and a RealmList of DeviceRealm. Its callers treat these as room properties. RoomCreateTask writes the room id into the address, the icon into the firmware and the order into the port. HomeFragment hides entries whose port is below 0 and labels them from the name and firmware. RoomCreateActivity reads the icon back through the firmware getter and passes it to ItemKind.valueOf. Nothing is broken at runtime, but each call site depends on a translation that exists only in comments and habit.

I rename only the public methods: name, room id, icon, order, enabled, devices, the store helper and the count. I leave the private field names as they are. Renaming the fields would change the persisted schema, which probably needs a migration. It would also break string queries such as equalTo("hubAddress", roomId) in RoomCreateActivity, so I keep those. The static factory keeps its parameter names and just calls the new setters. setDevices still delegates to the store helper. The device count still dereferences the list directly, so a room whose devices were never set throws as before, and the comment stays accurate. The rename has to go through every caller, including HomeFragment, RoomCreateTask and RoomCreateActivity. DeviceRealm and RoomRealm accessors are being renamed the same way in the same pass. I should still search for any remaining hub-style calls and for any reflection that relies on getter names.

A test should set each value through the new setters and read it back, check that the factory fills all six properties, and check that a stored room can still be found by its hubAddress field.